In NoticeFloorView, the branch that picks the type 3 promotion tip is convoluted. It looks the tip up twice and checks its show flag twice through throwaway variables. It should read as one plain rule: use the type 3 tip only if it is flagged to show, otherwise pick none. Behaviour must stay the same.

In the else branch, the code calls OrderUtil.findTipMsg(list, 3) and stores the result in promotionTipMsg. It then builds promotionTipMsg2, which is null when isShow() is false. If that is non-null, it calls findTipMsg(list, 3) a second time and checks isShow() again before assigning tipInfo. Otherwise tipInfo is set to null. The second lookup and second check add nothing, provided findTipMsg returns the same object for the same list and type and isShow() has no side effects. Both are probably true, but I still need to check findTipMsg. Once that holds, the whole thing collapses to one conditional on promotionTipMsg.

One edge case stays exactly as it is. If findTipMsg can return null, the old code would already have failed at the first isShow() call, and the simplified version fails at the same call, so null handling does not change. The floor-hiding check below is untouched. A test should cover three cases: a type 3 tip with show true is selected, one with show false leaves tipInfo null, and the floor is hidden in that second case.